The receipt upload screen in checkout opens the document camera/picker and then recognises its result using bare numbers (102 for the request, 203 for success). Nobody reading the code can tell what these values mean. They can also drift out of step with the values the picker activity actually returns. The request and result codes here should use the app's shared, named definitions, so that this screen stays consistent with other callers of the picker and the handshake reads clearly.

Right now `CheckoutUploadReceiptFragment` starts `PickDocumentCameraActivity` with `startActivityForResult(intent, 102)`, passing a "CAMERAOPTIONS" extra that chooses take-photo or choose-photo depending on which button was tapped. In `onActivityResult` it only reads the image path from the "data" extra when `requestCode == 102` and `resultCode == 203`. The comment above that check already says the pair has to match the picker launched below. With the literals, the launch site and the check are tied together only by convention, and 203 is tied to whatever the picker sets. The project already has `RequestConstant` and `ResultConstant` in the modal package. I'll use `RequestConstant.FROMCAMERA` both when launching and in the check, and `ResultConstant.FROMCAMERA_SUCCESS` for the result.

Before swapping them in, I need to confirm those constants actually equal 102 and 203, or at least match what `PickDocumentCameraActivity` passes to `setResult`. If they differ, the check fails silently and no image ever loads. I could add a private constant local to this fragment instead, but that would duplicate shared values and could drift again. Only the two imports and the three usages change; the null-handling and bitmap decoding stay as they are. A test should confirm that taking or choosing a photo still fills `imagePath` and shows the preview, and that cancelling leaves things untouched.